The series result handling code has inline comments decorated with checkmark emoji, in two matching branches. These non-ASCII symbols are noise in source and can trip up tools or editors that expect plain text. The comments should read as plain text with unchanged meaning.

In SeriesResultConsumer, two branches handle a result list the same way. Each copies it into model.seriesList, makes a second copy, calls model.sortSeries on that copy, and passes the copy to model.seriesLiveData.h. The comments beside the sort call and the notify call both start with a checkmark emoji. Nothing is wrong with the logic. The problem is only those emoji, which add nothing and bring non-ASCII characters into the source. That can confuse encodings, diff tools or linters that expect ASCII.

I'll drop the emoji and keep the wording, "sort copy, not original" and "notify UI ONLY ONCE", because it still documents why a copy is sorted and why the UI is notified once. Both branches need the same edit so they stay identical. No code changes, so behaviour is unchanged and no test is needed. A compile check is enough to confirm only comments moved.